Intent extra keys such as "profile_id" and "status_id" are written as raw string literals at each sender and receiver. Profile time arrays are read with bare indexes like [0] and [1]. One typo in a key silently breaks the handoff between screens, and the indexes hide whether a value is an hour or a minute. The keys and array positions should each be defined once and shared by every screen.

In ProfileFragment, openSettings puts the profile id into the Settings intent under the literal "profile_id". The time-range text reads getStartTimeArr() and getEndTimeArr() by position 0 and 1 and passes those values to Utils.getShowTimeString as hour and minute. The same literals and indexes appear in SetStatus, and other literal keys appear in SetProfile and ReplayStatusListsEditor. Nothing ties a sender's key to its receiver's key, so renaming one side compiles fine and the receiver probably just gets its default of -1. I could keep local constants in each class, but the keys cross activity boundaries and need one owner. UiConst in the data package is already imported by SetProfile, so I'll add EXTRA_PROFILE_ID, IND_TIME_HOUR and IND_TIME_MIN there and import it here.

This is pure renaming. The values must stay exactly "profile_id", 0 and 1, or the Settings screen stops finding the id. The time-range label must still format the same way: end time is appended only when the status type is not 2 and the end array is non-null. Other receivers of "profile_id", and anything still using literals, probably need a look so both sides use the constant. A test should check that Settings gets the right profile id and that the label text is unchanged.